Every Robolectric test class that uses the stub ApiServer repeats the same code: create the server, start it before each test, stop it after. This is duplicated in many test classes. I want the server's start and stop handled in one place, so each test class only has to declare it.

Right now FavoriteProgramFragmentTest keeps a private ApiServer field. Its @Before method builds the server, calls start(), and then builds MainActivity. A separate @After method calls stop(). ClipViewFragmentTest, ScheduleFragmentTest, SettingFragmentTest, DownloadListFragmentTest and other test classes copy the same lifecycle code. If ApiServer works as a JUnit rule, probably by extending ExternalResource and starting in before() and stopping in after(), each class can declare a public final field annotated @Rule, and JUnit manages the lifecycle. That change to ApiServer itself still needs checking. A shared base test class would also remove the duplication, but a rule can be combined freely and needs no inheritance.

There is one ordering point to check. In this class and in ChannelScreensTest, setUp still builds MainActivity, and the activity may call the server. JUnit runs rule setup around the @Before methods, so the server is already running when the activity starts, just as before. The setUp that remains in DownloadListFragmentTest, which only sets up the Wi-Fi shadow, gets the same ordering. The @After import is no longer needed and is removed. @Rule is imported. The existing tests should still pass unchanged. The ones that build activities in @Before show that the server starts first.